Fingerprint login has two gaps. On devices older than Android 9 it never works: the app reports the permission as missing and never shows the prompt, even when the user has granted fingerprint access. And after a new fingerprint is enrolled, the stored key is invalidated, so tapping the fingerprint option does nothing at all. There is no message and no prompt, and every later attempt fails the same way. Fingerprint login should work on older Android versions. After a new enrollment, the user should see an error once and then be able to use fingerprint login again on the next try.

FingerprintAuthenticator checks permission in two places: the availability check that returns 2 for a missing permission, and the guard just before manager.authenticate. Both ask only for "android.permission.USE_BIOMETRIC". That permission arrives in API 28. Before that, the grant a device holds is "android.permission.USE_FINGERPRINT", so on older devices the check fails and authentication never starts. The fix is to pick the permission name by Build.VERSION.SDK_INT, using USE_BIOMETRIC from 28 up and USE_FINGERPRINT below. Both call sites need the same choice. If I fixed only the availability check, the dialog would open, but the guard would quietly skip authenticate. The manifest probably needs to declare both permissions, which I still need to check.

The second gap is in the cipher setup. When cipher.init throws KeyPermanentlyInvalidatedException, the catch is empty and cipherReady stays false, so the method returns without prompting or throwing. Nothing replaces the key, so the failure repeats forever. I could just surface an error. But then the user would stay stuck until the app data is cleared. Instead I'll call createKey() in that catch so a fresh key is in place for the next attempt. I'll show the there_was_an_error_using_fingerprint toast and throw a FingerprintException, so this attempt ends visibly rather than carrying on with an uninitialised cipher. I still need to confirm that createKey() overwrites the existing entry under the same alias, and that callers of this method already handle FingerprintException without crashing.

Throwing here changes the old contract described in the comment. The comment said an invalidated key leaves cipherReady false and returns quietly, so I'll cut it back to the part that stays true: the flag is set only after init succeeds.

For tests, I want one that lowers SDK_INT to 27, denies USE_BIOMETRIC and grants USE_FINGERPRINT. It then opens the fingerprint dialog, makes authentication succeed, and asserts that MainActivity is started. SDK_INT has to be restored in a finally block so other tests are not affected. The existing re-click test should also finish with a successful authentication that reaches MainActivity. Ideally one more test would cover the invalidated-key path: the toast appears, and the following attempt prompts normally.